The image gallery in the photo publishing flow has two problems. First, tapping an image that already has a result crashes when there is no element metadata, because the size check and the invalid-photo message both read that metadata directly. Second, the path of a photo taken with the camera is lost when the fragment's state is saved and restored, for example after process death while the camera is open. Selection should work without metadata, using sensible default size limits and a default error message, and a taken photo should survive a state restore.

In the click handling, once a `result` is found from `imagesModel.getResult(id)`, the code compares its width and height against `elementMeta.getPhotoMinWidth()` and `getPhotoMinHeight()`, and on failure passes `elementMeta.getPhotoInvalidMessage()` to `showImproperImageMessage`. Nothing checks `elementMeta` for null, so this branch throws whenever metadata is absent. The existing comment says this branch reads `elementMeta` without a null check, so I will add one here. When `elementMeta` is null I will use 528 for width and 396 for height. I still need to check that these are the same numbers the bitmap branch uses. The either-dimension rule (the `||`) stays as it is. The message also needs a fallback when the metadata or its message is null, and "Foto size error!" matches the text used elsewhere. Testing each access with an inline conditional is the smallest fix. A broader rewrite that shares the bitmap branch's logic could change that branch's stricter behaviour, so I am not doing that.

For the camera flow, `onSaveInstanceState` writes `pictureTakenUri` under the "pictureToBeTakenPath" key, and the restore code reads it back. `pictureTakenPath` is not saved, and the comment in the restore code says so. If the activity is recreated while the camera or cropper is open, the result handler comes back with a null path. I will save and restore it under a "pictureTakenPath" key, using `putString` and `getString`. I will also drop the part of the comment that says it is not restored.

`pictureTakenPath` also has to be set in the first place. In the code that launches `ImageCropActivity` with request code 77, I will assign it from `saveToFile.getAbsolutePath()` just before starting the activity. That way the value is in place before any state save can happen while the cropper is in front. I should check where the result handler uses `pictureTakenPath`, to make sure the absolute file path is the form it expects.

A test should cover these cases. With null metadata, a result of 528 by 100 is selected, and so is one of 100 by 396. A result of 527 by 395 shows "Foto size error!". With metadata that has a null message, the fallback message is shown. With metadata present, its own limits are used. For the state, after a save and restore `pictureTakenPath` should keep the same value, and a bundle without the key should give null.